The work-utilities class relies on helpers whose names say nothing: a trigger-set type with an `alpha` field, a failure helper `alpha_2.t`, and `StringsKt.m` for substring checks. They make the code hard to read and review, and they may not exist in the libraries we build against. I want `deserializeUris`, the enum converters and the error-text classifiers to use plain standard calls. Behaviour must not change: the same triggers come back, bad enum values still fail with the same messages, and the same error texts are still detected.

Today `deserializeUris` builds an `androidx.work.a_2` and adds each decoded entry to its `alpha` collection as an `androidx.work.delta_2`, built from a parsed Uri and a boolean. The converters for BackoffPolicy, NetworkType, OutOfQuotaPolicy and State call `kotlinx.coroutines.sync.alpha_2.t` with a "Could not convert …" message when the int is unknown. The cancellation check and the user-message mapper call `StringsKt.m` dozens of times. None of these names tell a reader what happens, and that is the problem to fix.

From the Kotlin callers being cleaned up alongside, `StringsKt.m` behaves as a case-sensitive contains, so I use `StringsKt.contains(lowerCase, needle, false)`. Every string here is already lowercased with `Locale.ROOT`, and all the needles are lowercase, so passing false keeps matching exactly as it is. This is unlike the sign-in code elsewhere, which uses `ignoreCase = true` because its input is not lowercased. The order of the checks stays the same, which matters in the mapper. Network wording such as "timeout" is tested before the technical-word list, and "401" and the "50x" codes are tested before "http", so the branch each message lands in should not change.

For the unknown-value path, `alpha_2.t` matches what the other files turn into `IllegalArgumentException`. A bare `throw` would be the obvious choice, but each converter is Java and ends with `return 0`. A `throw` placed before that return makes it unreachable, which javac rejects. `Preconditions.checkArgument(false, message)` throws the same exception type with the same text and keeps `return 0` legal, so I only touch one line in each converter. The NetworkType branch still returns 6 only when the SDK is 30 or higher and the value is 5.

For the triggers, I return a `java.util.Set` backed by a `LinkedHashSet` and add `Constraints.ContentUriTrigger` instances directly. The linked set keeps the order in which entries were written, which the set type it replaces probably also kept. A side effect is that duplicate uri/flag pairs collapse if `ContentUriTrigger` defines equality. I expect it does, but that needs a look. The edge cases the doc comment promises stay intact. Null bytes give an empty set. A count of zero or less skips the loop. An IOException partway is only printed, so the entries read before it are kept.

The signature changes from `a_2` to a raw `Set`, so every caller of `deserializeUris` that reads `.alpha` or expects the old type has to be updated. That probably means the Room type converter and whatever builds constraints from it. I also need to check that the matching serialize path iterates the same kind of collection, so the two stay symmetric.

Tests should cover several things. A round trip of several triggers should come back in order with their boolean flags. Null input, a count of zero and a negative count should each give an empty set. A stream cut short should keep its leading entries. Each converter should throw IllegalArgumentException carrying the "Could not convert N to …" message for an unknown int. The classifiers need representative strings. "Job was cancelled" should count as cancellation. "Gateway Timeout" should still take the network branch ahead of "http". A plain message with none of the keywords should come back trimmed.